Several dialog and adapter setup methods, including LoadingDialog.onCreate, first copy resource IDs or their input into single-use local variables before using them. This noise makes the setup code longer and harder to scan. The setup should read directly, with behavior unchanged.

In LoadingDialog.onCreate I currently store AppResource.LayoutRes.alert_common_progress, AppResource.IdRes.tv_tip and AppResource.IdRes.probar in locals. Each local is used exactly once, in setContentView or findViewById. They add no meaning beyond the constant names themselves, which already say what they are. Passing the constants straight into those calls gives the same values in the same order, so the inflated layout and the found views stay identical. The message handling below, which keeps the layout's default tip text when message is null or empty, is untouched.

The same pattern shows up elsewhere. UpdateDialog.onCreate has its layout and content/close/update ID locals. PopupListAdapter.convert has a ServiceConfig alias of data. I'm cleaning those up the same way so the codebase stays consistent. Other files probably share this habit and still need a look. This is purely cosmetic, so no new test is needed. Existing behavior, including the dialog showing the given message or the default text, should still pass as before.